The Menu2 field that holds an option group's menu_option_id is named menuPhoto. The name suggests an image, which misleads anyone reading checkout, the options adapter, parsing or the database code. Rename it so the name says what the field holds, with no change in behaviour.

In checkout, each Menu2 in menuList becomes a CartItem.OrderItemOption. Its menu option id is set from menu.menuPhoto. Each OptionValue whose menuOptionId equals menu.menuPhoto is set as the option's value, and the option goes into orderOptions under menu.menuPhoto. The class comment already says menuPhoto holds menu_option_id, so the data is right and only the name is wrong. That makes lines like value.menuOptionId.equals(menu.menuPhoto) look like a bug. The fix is a rename to menuOptionId, not a new field or an accessor. A rename keeps behaviour identical, including the last-one-wins keying in orderOptions and the case where nothing matches and the option is sent with no value.

Every reader and writer of the field has to move together: the model, the adapter's requiredItems, the database insert and cursor read, the JSON parser, and the sync test. The parser's parseOptionValues has its parameters called menuName and menuId while receiving the menu id and the menu option id. I should rename those too so each value still gets the right ids. The sync test should keep asserting that menu_option_id lands in the renamed field.